The unreachable-screens test for the old message screen and its list fragments currently opens SceneSwitchActivity only as a bare smoke launch, tucked at the end of the feeder/voice test. Nothing checks what that screen shows. SceneSwitch lists the same gateway device answer as the message fragments, so it should be exercised in the message test. It should wait for its list to load and confirm that the rows carry the expected device names. That way a regression in how this otherwise unreachable screen renders its data gets caught.

Right now OtherScreensTest launches SceneSwitchActivity with an empty Intent at the tail of the feeder test, after the SelectedVoiceActivity step, and asserts nothing about it. The test only proves that onCreate does not throw. The message-screen test above it already waits for each list fragment's RecyclerView, inside its UniversalRVWithPullToRefresh with id recycle_view, to hold 2 items. SceneSwitch probably fetches the same gateway device answer, so that test is the natural place to check its list against the same server state and not against a separate fixture.

I plan to move the launch into that message test, right after the fragment loop, and drop it from the feeder test. I'll find the recycle_view on the activity, unwrap its RecyclerView, and await on the main thread until the adapter is non-null with 2 items, the same wait the fragments use. Then I'll read the row texts by R.id.tv_device_name through HomeRig.rowTexts and expect "Nursery" twice. I'm assuming the activity's rows use that id and that both rows belong to the same device. I still need to check that against the layout and the rig's data.

The wait matters because the list fills asynchronously. If I asserted straight after open, the test would be flaky. Layout is one edge case: rowTexts needs bound child views, so I may have to check whether the RecyclerView is laid out in Robolectric the way LockRig.layOut does it elsewhere. The class Javadoc should say that case (h) now covers SceneSwitch's list. I also need a direct import of SceneSwitchActivity in place of the fully qualified name.